In the auction detail screen's click handler, the local variables that hold the formatted bid price after raising or lowering it have misleading names. One is called `address` and the other `sub1`. Anyone reading this code could misunderstand what these values are. Rename them so they say what they hold, with no change in behaviour.

In the raise-price branch, the handler reads the current price from tvAuctionPriceSeed by dropping its first character, adds addNum, and formats the sum to two decimals. It then writes that string, prefixed with "￥", into both tvAuctionPrice and tvAuctionPriceSeed. The lower-price branch does the same with `sub` after a guard that toasts "不能低于当前竞拍价格" and returns. The problem is only naming. `address` has nothing to do with an address, and `sub1` looks like an arbitrary temporary. Both hold the price that gets displayed.

I'll call them raisedPrice and loweredPrice, so the two branches read as a pair. I'm not pulling the shared setText pair into a helper, because I'm keeping this purely to naming. Both variables are local to the click handler's switch block, so nothing else in the file or project refers to them and no other code needs to change. Since behaviour stays identical, an existing check that the price increments and decrements correctly would be enough. No new test is needed.